The balance screen's binding won't build cleanly. Its abstract base declares the view model as one BalanceViewModel type, but the concrete binding casts and overrides using a BalanceViewModel from a different package. So its setViewModel doesn't actually override. Base and implementation need to agree on a single view model type.

Right now the abstract BalanceBinding imports app.my.viewmodel.BalanceViewModel and uses it for the @Bindable viewModel field, getViewModel and the abstract setViewModel. BalanceBinding2, which extends it, casts in setVariable and declares its setViewModel with app.client.modules.my.viewmodel.BalanceViewModel. Those are different types, so the subclass method is an overload rather than an override, and the abstract method stays unimplemented. I'm settling both sides on app.my.viewmodel.PlaceholderViewModel. In the base, that means the import, the field, the getter's return type and the abstract setter all change together. In BalanceBinding2, the cast in setVariable and the override's parameter change. This is part of a wider pass that also gives view model members readable names in other bindings and activities.

Callers that pass a view model into this binding, and any layout variable typed to the old class, probably need checking. BalanceBinding2's setViewModel only stores the reference and doesn't request a rebind. That is a separate matter that still needs a look. A test should pin down that the bindings compile. It should also check that setVariable with the viewModel id accepts an instance and that getViewModel returns it.